The Alipay payment and signing flows show their user-facing toasts through `ToastUtils.W`. That name is unclear, does not read as any documented toast call, and makes the code hard to follow and maintain. Neighbouring screens such as the feedback page are moving to the utility library's readable calls, so this service should too. The wanted outcome is that every toast in both flows uses the library's ordinary short-toast call. The message texts and the order of toast, log and callback must stay exactly as they are today.

Today the service has two entry points, one for paying and one for signing. Each first checks whether `orderInfo` is empty. If it is, the service logs an error, shows a toast ("支付参数错误" or "签约参数错误") and invokes the callback with an empty resultCode and status "fail". Otherwise it maps the SDK's resultCode to a status. "9000" gives success, "6001" gives cancel, "6002" gives network_error, "4000" gives fail, "8000" gives processing, and anything else gives error. An exception handler reports "exception". Every one of these branches shows its toast with `ToastUtils.W(...)`, passing a single fixed Chinese string.

The problem is only in that one call. `W` is an unclear name that says nothing about how long the toast stays visible or what the call does. The feedback screen is moving the same kind of calls to `ToastUtils.showShort`, and it replaces a similarly unclear `s_2.k` with `ClickUtils.applyPressedViewAlpha`. So the project is settling on the library's readable API, and this service should match it. Since `W` is given one message and nothing else, the equivalent readable call is probably the short toast taking that same string.

I could wrap toasts in a small local helper inside this object, since both flows repeat the pattern of a log, then a toast, then a callback. That would add indirection and would still leave the rest of the project calling `ToastUtils` directly, as the feedback screen does. A direct call to `showShort` keeps each branch readable and consistent with the other files. So I will swap the call name in place and leave the log messages, the toast texts and the callback arguments exactly as they are.

Some details need care. The strings contain no format specifiers, so if `showShort` has an overload that treats its argument as a format string, these messages still pass through unchanged. The comments say the callback runs after `withContext` returns, on the caller's context. The toast sits next to the callback in the same place, so whether `showShort` is safe to call from that context is probably the same as for `W`. I still need to check where callers launch these functions. Both the pay and sign paths have the same set of branches, and all of them must be converted, including the empty-input guard and the catch block, so that no `W` call is left in the file.

Beyond this file, any other place that still calls `ToastUtils.W` should get the same treatment. I should search the project for it and also for the other unclear utility names the feedback screen drops. That way the build does not depend on two spellings of the same behaviour. The feedback screen also switches `KeyboardUtils` to the framework's own package, which I should keep in mind when touching imports. This file, though, needs no import change beyond what already covers `ToastUtils`.

A test should pin down that each resultCode produces the same toast text and the same callback triple as before. For pay: "9000" gives "支付成功" and success, "6001" gives "已取消支付" and cancel, "6002" gives "网络连接出错" and network_error, "4000" gives "支付失败" and fail, "8000" gives "支付结果确认中" and processing, and an unknown code gives "支付异常" and error. The signing flow has its own texts. A test should also cover an empty `orderInfo`, which must toast and call back "fail" with an empty resultCode and then return. Finally, an exception from the SDK call must give an empty resultCode, status "exception" and the exception message, or the fixed fallback text when the message is null.